The resource unzipper still calls an oddly named scheduler accessor, Schedulers.b(), and a separate ZipUtils helper that the rest of the code is moving away from. Extraction should run on RxJava's standard I/O scheduler and use the common file utility's unzip, so that this class stays in line with the shared utilities and stays readable.

Right now unzip builds an Observable that, only on subscription, optionally clears the target directory, then extracts through ZipUtils.unzip. Any exception from that call is rethrown inside subscribe so subscribers get it as onError, and on success the Observable emits one object and completes. It subscribes on Schedulers.b(), whose meaning is unclear from the name; the Javadoc repeats the same call. For a blocking disk job the intended scheduler is almost certainly Schedulers.io(), so I switch to it and fix the Javadoc too.

For extraction I call FileUtil.unzip with the same zipPath and unzipDir arguments and drop the ZipUtils import. FileUtil is already imported here. I still need to confirm that FileUtil.unzip exists with that signature and throws on failure the way ZipUtils did, so the catch-and-rethrow error path keeps working. Other users of ZipUtils probably need the same move. A test should check that nothing is deleted or extracted before subscription, that a good archive gives one emission then completion, and that a bad archive gives onError.